SceneServiceClient has thread-safety and robustness gaps. The singleton can be seen half-built from another thread, a failed send with a null request crashes when the error is reported, and reset() clears the serial-to-request map while other threads may be using it. Fix these so the client stays stable.

The singleton field `instance` is a plain static. `getInstance()` checks it for null, probably in a double-checked pattern, so without `volatile` another thread could see a reference to an object that isn't fully built. Marking the field volatile fixes that without restructuring the getter. In the send path, any result other than 200 or 2 calls `request.getApiType()` and `request.onResponse`. If the request passed in is null, which `sendRequest` probably reports as an error code, this throws a NullPointerException. Adding a null check to that condition skips the report, since there is nobody to tell.

`reset()` clears `requestsBySerial` with no lock. Other code probably guards that map with `serialLock`, so I wrap the clear in the same lock instead of switching to a concurrent map, which would touch every use. `pendingQueue` stays as it is. Tests should cover a null request that gets an error code and returns without an exception, and a reset running alongside serial lookups.